The branch report screens, including the inward register, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. The compiler and IDE now flag these casts as redundant. They clutter the setup code and bury the real warnings. I want the explicit view casts gone from this activity and its sibling branch activities, so lookups read cleanly and the warning list is useful again. Nothing a user sees should change: the same widgets, the same panel toggling between Cargo Inward and Local Inward, and the same report buttons.

In `onCreate`, this activity binds a long run of fields: the inward type radio group, the two panel layouts, date labels, party and city autocompletes, the mode spinner, the from/to number edits and the two Show buttons. Each binding goes through `findViewById` with an explicit cast to the field's declared type. Two more lookups return a `RadioButton` for the checked id, also with a cast. One sets the initial panel visibility when the default selection is "Cargo Inward". The other sits inside the `onCheckedChanged` listener.

These casts exist because `findViewById` once returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing and are reported as redundant. The fix is to drop the cast and let the declared type of the field or local decide the inferred type. In the RadioButton cases, the local's declared type `RadioButton` serves that purpose.

I considered the alternatives. View binding or a binding library would replace these lookups wholesale, but that means layout changes and generated classes across every branch screen. That is far beyond a warning cleanup. Suppressing the inspection would hide the noise without fixing it. Simply deleting the casts is the smallest change that satisfies the compiler and keeps behaviour identical. The same treatment applies to the sibling branch activities (outward register, invoice register, party ledger and the detail screens). This includes lookups in their helpers that fetch a `TableLayout` by a passed-in id into a typed local. So the change spans several files, not just this one.

Inference only works when there is a target type. Every lookup here is either assigned to a typed field or declared into a typed local, so each one infers correctly. I need to check for any spot that chains a call straight onto `findViewById(...)` or passes it as an argument. Such a spot would infer `View` and either fail to compile or quietly lose the specific type. Those should keep a cast or gain a typed local. Runtime behaviour is unchanged: with inference, the compiler still emits a checkcast at the assignment. A layout that supplies the wrong widget type will throw a ClassCastException exactly as before. Other casts in these files, such as `(GlobalData) getApplicationContext()`, are not view lookups. They stay as they are.

I will also leave the surrounding logic untouched. That includes the comparisons against the visible strings "Cargo Inward" and, in the outward screen, "Transhipment Outward". It also covers the panel visibility toggling and the listeners. The comments warning that those strings must match the layout labels remain accurate, and I will not reword them.

No behaviour test is needed for this. The project must compile, and lint should no longer report redundant casts in these activities. A quick manual or instrumented smoke test should open the inward register and confirm the default panel. It should then switch the radio group both ways and check that the Cargo and Local panels swap visibility. It should also confirm that both Show buttons still respond. Opening each sibling screen once confirms that every rebound field resolves to the right widget type.